The view-binding classes in app.ui.binding have names that don't say which layout they belong to. The binding for the detailed-estimate screen (activity_show_details_of_d_estimate) is called EstimateDetailsBinding2, and other bindings carry numeric suffixes too. Rename them so each name matches its layout, and update every user so the project still builds with screen behaviour unchanged.

ShowDetailsOfDEstimate looks up each child view by id. It then builds an EstimateDetailsBinding2 from the root FrameLayout plus the buttons, layouts, tabs, text views and the view_pager_estimate ViewPager, and passes binding.rootView to setContentView. The class comment says it covers activity_show_details_of_d_estimate, so ActivityShowDetailsOfDEstimateBinding follows the usual layout-to-binding naming convention. The rename is mechanical: the import, the public binding field and the constructor call all switch to the new type. The argument list and the flag logic after setContentView stay as they are. I'm renaming, not introducing a second class or an alias, because keeping two names for one layout would keep the confusion. The field is public, so any other class that reads ShowDetailsOfDEstimate.binding by type still needs a look.

The same cleanup goes elsewhere. EmptyStateBinding2 becomes EmptyScreenBinding in the frame, filter, fab and list bindings, and FabListBinding3 becomes FragmentListShoppingBinding in ListShoppingListFragment. EmptyStateBinding keeps its name, so I have to leave it alone where both empty-state types appear together. No logic changes, so compiling the project is the main check. A quick smoke test that the estimate screen still inflates, fills its pager and fields, and responds to clicks would confirm nothing was miswired.